The lock-free queue in app.dispatch is built on a project-local segment class, QueueNode, even though the coroutine code around it is moving onto the real kotlinx.coroutines and Kotlin runtime types. Keeping a private copy of the segment logic means two implementations that can drift apart, and the queue does not share the library's tested behaviour. The queue's segments should come from kotlinx.coroutines' internal task queue core. Its public behaviour must stay the same: addLast, close, size and removeFirst work as they do today, with the same capacity and single-consumer setting.

Today LockFreeQueue keeps a volatile _cur that holds a QueueNode, built with capacity 8 and the singleConsumer flag. addLast loops on tryAddLast and reads an int code. A 0 means stored. A 1 means move _cur forward with compareAndSet to next() and retry. A 2 means return false. Any other code retries on the same node. removeFirst returns whatever the node yields unless it is the QueueNode.EMPTY sentinel, and in that case it advances _cur and tries again. close advances until the current node reports isClosed, and size reports only the current node. The other coroutine code is being moved onto the real kotlin and kotlinx.coroutines classes, so keeping a separate QueueNode makes no sense.

I want to keep the wrapper loops exactly as they are and change only the segment type they drive. Rewriting the wrapper, or keeping QueueNode beside the library class, would leave two sources of truth. The library segment uses different names. addLast replaces tryAddLast, getSize replaces size, removeFirstOrNull replaces removeFirst, and REMOVE_FROZEN is the marker that says the node is finished. The key thing to check is that the library's add result codes mean the same as the wrapper's 0, 1 and 2 branches. The existing comment depends on that, and I believe it holds, but I should confirm it against the library. On an empty queue, removeFirstOrNull probably returns null. removeFirst then returns that null to the caller, because only the frozen marker makes it advance. Callers that compared results against QueueNode.EMPTY need a look, as does whether the internal kotlinx class can be reached cleanly from Java. Any other users of QueueNode also have to move before it can go.

Tests should cover several cases. Elements should come out in FIFO order. More than 8 additions should force a move to the next segment without losing elements. addLast should return false after close. removeFirst on an empty queue should return null. Several producer threads racing with one consumer should leave every element delivered exactly once.